When a DVR link breaks while someone is using two-way talk or watching playback, the app should say so and leave a clean state. The talk button should switch back off after the intercom error message. Playback should stop after the playback error message. Nothing checks this today, so a regression here would go unnoticed, and a user could be left with a talk button that looks active or a playback window that seems to play but shows nothing. The simulated DVR used by the live-view tests also needs a way to make its links drop on cue.

The live-view test class drives the app the way a user does. It starts from a stored DVR and a stored selection, then exercises the windows and their gestures, the toolbar, PTZ, quality, alarm outputs and landscape. The simulated DVR is shaped through system properties such as stub.dvr.analogChannels, stub.dvr.port and stub.dvr.alarmOutputs, and the teardown clears each one. Every test covers a link that opens and stays healthy. None covers a link that breaks partway through, which is where the user-facing error handling for intercom and playback lives.

To reach that path I need the stub DVR to break its links on its own after a set time. I'll add a stub.dvr.linkDropMs property, following the existing properties. Setting it to 2000 means links break two seconds after they open. Making the stub honour it is work in the simulated SDK, and I still need to look at how that side delivers the exception callback. From the test's side, I don't want to reach into HCNetSDK or call the activities' exception handlers directly. A property on the stub keeps the test honest: the real callback path is what produces the toast and resets the state.

The talk half is simple. I open live on one channel and press VOICE_TALK on the toolbar. First I wait until the button shows as selected, so I know the talk actually started before the drop. Then I wait for the latest toast to equal kErrorIntercomException, and finally for the button to be deselected. Ordering matters. If I only checked "not selected", a talk that never started would pass.

For playback I go through the UI as well: the playback menu, its right button into the channel list, expanding the device group, picking the first channel, then the underbar's centre button to start PlayBackActivity. I take the PlayBack of the current window from getPlayBackControl(). I wait for isPlaying to be true, then for the toast to equal kErrorPlaybackException, then for isPlaying to be false. It's the same three-step shape as the talk case. The 2000 ms budget has to cover both the menu navigation and playback's start, but the drop timer probably runs per link from when that link opens, so a slow start should still see playing first. I'll keep an eye on that if it flakes. Comparing against the latest toast rather than counting toasts also tolerates any unrelated earlier message.

The new property must be cleared in teardown alongside the others. Otherwise every later test would get links that die after two seconds, and the failures would show up far from their cause. I'll also widen the class comment so it mentions links that drop, and keep the pointer to the exit dialog's separate test.

What the test pins down: a dropped intercom shows its own message and switches talk off, and a dropped playback shows its own message and stops playing. Each happens only after the feature was really running. The messages are read from resources through getString, so a wording change won't break the test, but swapping the two messages will.